On the answer home screen, two failure paths misbehave. When the server returns an error code other than 3001, nothing changes and the user has no error state and no way forward. When the test-paper request comes back with no response object, the screen crashes. Both cases should fail gracefully: show the abnormal state, or show a readable failure toast.

In the first request's onError, an XSServerException with code 3001 shows the work-deleted dialog. Any other exception goes to super.onError and then mAbnormalStateView is set to state 3. A server exception with any other code falls through without doing anything. The view stays wherever it was, probably still loading. The fix is an else branch that sets state 3 for those codes, so every non-3001 path ends in the same abnormal state. I'm not routing those codes through super.onError, because that base handler might show its own message. I'd also update the comment above, which currently says other server codes change nothing.

The test-paper callback has a different bug. Its guard checks testPaperV1Entity == null, but inside that branch it calls getMsg() on the same entity, so a null response throws. I'll keep the close-loading-dialog step and fall back to a fixed message, "获取试卷信息失败", when the entity is null. A non-null entity with a status other than 1000 still shows the server's message.

Tests should cover three cases: a server exception with a code other than 3001 sets state 3, a null entity shows the fallback toast without crashing, and status 1000 still proceeds normally.